TopicMatchCallback reads the topic-match response through a JSON package under `f.i.b` whose accessors have unclear one-letter names like `f()`, `c()` and `h()`, and which reaches into a field named `a`. This is hard to read and out of step with the callbacks being moved alongside it. The callback should work on the standard Gson types with their descriptive accessors. Parsing behaviour stays the same: the percentage-match text gets the topic's name and its colour with "#" prefixed.

Today `success` casts the body to `JsonElement` and calls `f()` to get the object. It then pulls "topic", "percentage_match", "topic" and "color_code" through `a.get(...)`, using `c()` for the float and `h()` for the strings. Going by how the sibling callbacks are being converted, the mapping is: `f()` becomes `getAsJsonObject()`, the `a` map lookup becomes `JsonObject.get`, `c()` becomes `getAsFloat()`, and `h()` becomes `getAsString()`. I swap the imports to `com.google.gson` and rewrite each call one-for-one. I don't restructure anything, so the casts to `JsonObject` and `JsonPrimitive`, the "#" prefix and `Color.parseColor` stay as they are. Wrapping the JSON in a typed model would be cleaner, but it would touch far more than a one-for-one swap.

This has to land together with MatchPercentageCallback, PeopleListCallback, PollsActivity and the other converted files. Anything shared, such as `ApiClient.isSuccessResponse`, probably has to accept Gson's `JsonElement` too, and that still needs a look. Unlike MatchPercentageCallback, this callback never checks "topic" with `isJsonNull()`, so a null topic would fail on the cast; that deserves its own look. A test should feed a success body with a topic and a six-digit colour code, then check the text and colour set on `user_percentage_match_topic`.